The message-remind list screen no longer compiles against the updated list-adapter library and the reworked community cache. The item-click wiring and the community-permission check must be adapted so that tapping a reminder still opens its message only when the user belongs to that community.

Today the activity assigns `mAdapter.onItemClickListener` a `BaseQuickAdapter.OnItemClickListener` SAM instance. It also reads `CommunityCacheUtils.communityList` as a property. Elsewhere in the project, `getData()` becomes `data` and `setNewData` now takes mutable lists. That suggests the adapter base moved to a version where the click listener is set via `setOnItemClickListener` with a lambda, and the property-style assignment probably no longer resolves. The community cache seems to expose its list through `getCommunityList()` now, not a plain field. I should confirm that accessor exists, since the other files only show `getSender`.

Only the syntax changes here. The click lambda still calls `locatingMsg(mAdapter.data[position].message)`, and the loop still sets `hanCommunity` when an id matches `msg.communityId`. A quick check should confirm two things: tapping a reminder opens its message when the community is cached, and it does not open when the community is absent.